Calling getViewCount() or buildEmptyPlaceholder() on SuperWebLayout can crash, because the TextViews they build are given a null Context. A TextView needs a real Context when it is constructed, so these methods are unreliable wherever they are invoked. They should build their views without failing and keep their current visible behaviour. getViewCount() should still return -1, buildEmptyPlaceholder() should still return null, and the text and colour set on each view should stay as they are.

Right now getViewCount() builds four local TextViews and buildEmptyPlaceholder() builds three. Each one is made with new TextView(null), then given the text "12331" and the colour -1. The views are then dropped. The methods return -1 and null. Passing null as the Context into a View constructor is the problem. The framework reads resources and theme attributes from that Context during construction, so this probably throws a NullPointerException, or at best behaves undefined. The SimpleDateFormat calls alongside are harmless side work.

SuperWebLayout extends FrameLayout, so it already holds the Context it was inflated or created with. The simplest correct fix is to pass getContext() to each TextView constructor. It is the same Context the layout itself uses, so the theme and resources stay consistent. Using getContext().getApplicationContext() would lose the activity theme. A stored field or a new parameter would widen the API for no gain. getContext() is non-null once the view has been constructed, so any caller holding the instance is covered. I leave everything else alone: the texts, the colours, the return values, and the fact that the views stay local and are never attached. The doc comment on buildEmptyPlaceholder already says the views stay local, and that remains true.

A test should create a SuperWebLayout with a real or Robolectric Context. It should then call both methods and assert that neither throws, that getViewCount() returns -1, and that buildEmptyPlaceholder() returns null. Other places in the class that construct views with null may need the same look.